Several problems in the shop data access code show up under unusual data. If one entry in a shop list from the server cannot be read, the previous shop may be processed a second time. Search keywords containing Œ or Æ lose those letters instead of being spelled out as OE or AE. If an error escapes while the database lock is held in the type count or postcode lookups, the lock is never released and later database calls wait forever. A shop saved with an empty schedule fails when its opening hours are read. All four should be handled cleanly.

The loops that walk a shops JSON array declare `shop` outside the loop. Each pass assigns it with `shops.getJSONObject(i)` inside a try. If that call throws for one element, `shop` still holds the object from the previous pass. Anything after the failed fetch that reads `shop` then sees stale data, so one shop is probably stored or handled twice while the broken entry is silently replaced. The fix is to set `shop = null` at the top of every iteration in each of these loops. A failed fetch then leaves a clear null instead of a leftover. I still need to check what each loop does with `shop` after its catch, so that a null there is skipped and not dereferenced.

The keyword normalization runs NFD and then strips every non-ASCII character. Only after that does it try to replace "\u0152" with "OE" and "\u00c6" with "AE". NFD does not decompose these ligatures, so the strip has already deleted them and the two replacements never match anything. A search for "Œuvre" becomes "uvre". Moving the ASCII strip after the ligature replacements makes them take effect, and the later step that turns non-alphanumerics into spaces works as before. Only the uppercase forms are covered here. Whether the keywords reach this point in a single case is worth confirming.

Both the type count method and the postcode method spin with `SystemClock.sleep(100)` while `SSQueriesLibrary.baseIsLocked` is set. They then set the flag themselves and clear it at the end. Their query work sits in a try/catch, but opening the connection with `getWritableDatabase()` happens outside that catch, as does any unchecked exception the catch does not cover. If either escapes, the flag stays true and every later caller waits in that sleep loop forever. I want to wrap everything after taking the lock in try/finally and clear the flag in the finally. That is more robust than adding more catch clauses, because it covers every exit path, including the final `return jsonObject` in the postcode method.

When opening hours are read, the schedule column text goes straight into `new JSONObject(stringSchedule)`. An empty string throws a JSONException, so a shop saved without a schedule breaks the lookup. I will treat an empty string as an empty object, so the day lookup simply finds no key. The `length()` call assumes the column is never SQL NULL. I should check whether saveMessages always writes a string there.

Tests should cover these cases. A keyword such as "Œuf" should normalize to "OEuf". A shop array with one malformed element in the middle should not produce a duplicate of the preceding shop. The lock flag should be false after the count and postcode methods fail inside the locked section. An empty stored schedule should produce a normal "no hours" result rather than an error.